The attachment classes carry long Javadoc blocks that spell out the NBT slot-tag schema and the install and uninstall rules in prose. That prose can drift out of step with the code. Trim these comments to short inline notes, with no change in behaviour.

AttachmentsMapGenerator opens with a Javadoc block that lists every key of a generated slot tag. It covers slot_name, type, modifier_key, attachment_id, empty, selectable, accepted_attachments, pos, rot, scale and child, plus how a fromParent pos gets its parent's pos added. AttachmentsHandler's class comment points readers to that block ("schema: see AttachmentsMapGenerator"). So I can't drop one without leaving the other pointing at nothing, and I clear both together. Every listed key would need re-checking by hand whenever the map builder changes. I'd rather the builder methods themselves be the reference.

I'll also drop the method-level Javadoc on canLockSlots and getRenderEntries. I'm not deleting the notes on Slot.rot and Slot.fromParent outright. They become one-line // comments, because "degrees" and "pos is relative to the parent slot" are not obvious from the signatures. Only comments are touched, so there is no behaviour to test beyond the project still compiling. Any other file that refers to this schema documentation probably needs a look.